When a user opens the order screen and continues to the next step without touching the quantity counter, the next screen gets no item amount, because it is only set once the counter changes. The order's current quantity should always be passed forward, so the following screen has a valid amount.

Right now, when the order details load, the screen fills the counter's edit text with serviceBean.getAmount() and stores paymentAmountS as a string. The field itemAmounts is different: the counter code is probably the only place that assigns it. So if the user never taps the counter, the click handler puts a null "itemAmounts" extra into the intent. I will set itemAmounts from serviceBean.getAmount() in the same spot where the counter text is filled and paymentAmountS is set. That way it starts out with the same value the user sees, and the counter can overwrite it later. This is simpler than adding a null check and fallback in the click handler, and it keeps the field's starting value next to the other initial values. The comment about it staying null no longer holds, so I'll drop it.

A test should open the screen, proceed without changing the quantity, and check that "itemAmounts" holds the loaded amount as a string. A second case should change the counter first and check that the updated value is passed instead. The screen that receives the extra still needs a look, in case it has its own handling for a missing value.